Code in the game package refers to `analytics.GameApp` through the import alias `App`, while the Android launcher aliases the same object as `MainGame`. One object going by different names in different places makes it hard to search for, and readers can easily mistake `App` for some separate class. The game-package files, the settings migration among them, should use the object's real name, `GameApp`, in code and in doc comments. The launcher should use one short alias. Nothing else about behaviour should change.

Today the settings loader imports `analytics.GameApp as App`. It reads the legacy store named from `App.platform.packageName()` and writes sound, vibration, fullscreen and best scores into `App.preferences`. The KDoc also says `App.preferences`. Because of the alias, a search for `GameApp.preferences` misses every one of these uses. `ScoreDisplay` and `LevelBanner` do the same thing for `App.assets`. In `AndroidLauncher`, the alias is `MainGame`. So one singleton has two names across the codebase. The fix is to drop the alias in the game package and write `GameApp` everywhere, comments included. That puts the real name at each call site. I could pick `App` as the project-wide alias, but code in the game package gains nothing from the rename. The launcher, though, already imports many types from `app.game`, so there I will just switch its alias from `MainGame` to `App`, which leaves one short alias instead of two.

This is purely a rename, so the logic of `loadPreferences` stays exactly the same. Missing keys still default to sound on, vibration on, fullscreen on. The "revolver" store is still cleared only when its best score is actually imported, and the "challenge" store is still cleared every time. One thing needs checking: that nothing named `GameApp` already lives in `app.game`. If it did, the explicit import would still win in Kotlin, but readers could be confused. Every other file that uses the `App` alias for this object needs the same treatment, and I should grep for any that remain.

A test for the migration should pin down the existing behaviour. It should cover the defaults for missing keys and the import of revolver and challenge best scores only when no score is stored yet. It should also check that the revolver store survives when no import happens, while the challenge store is always emptied.